Several shared classes have moved to new packages. BaseActivity now lives under app.base, Event under com.evrolor.common, and TrackingHelper under analytics. This bottom sheet fragment still imports them from their old locations, so it no longer compiles. It needs to reference the classes where they now live.

The fragment imports BaseActivity from base, Event from event, and TrackingHelper from tracking. Those classes now sit in app.base, com.evrolor.common and analytics, so the old imports no longer resolve. Another file in the same move switches from yp.TrackingHelper and yp.Trackable to analytics.TrackingHelper and analytics.Trackable. That confirms analytics is the new home for the tracking types. The fix is to change only these three import lines. The fragment's own logic stays untouched, and the other imports, such as bottomsheet, extensions, resource and databinding, are left as they are.

I could leave typealiases in the old packages for a softer migration. That would keep two paths to the same class alive, though, and the other files are already moving to the new packages directly, so I won't. Remaining importers of base, event or tracking still need a project-wide search. There are no behaviour changes to test. A successful compile of the module, plus a quick check that the bottom sheet still opens and fires its tracking, is enough.